In the social wall share action, the Base64 encoding of the share id passes a bare 0 as the flag, and a comment has to explain that 0 means Base64.DEFAULT. The call should state its intent directly so readers don't need the comment. The encoded output must stay exactly the same.

When the share action runs, the code builds shareId from the wall item's id and the user id, encodes it with Base64.encodeToString using the literal flag 0, and appends the result to the share URL. The comment above the call explains that 0 is Base64.DEFAULT. That is a magic number with a note attached. Passing Base64.DEFAULT by name lets the comment go. The rest of the comment, about getBytes("UTF-8") throwing a checked exception, still applies and stays.

I could switch to another flag such as NO_WRAP. That would change the output, because DEFAULT can add a trailing newline, and the link format would change with it. That is a separate decision. This work is about readability only, so the constant must equal 0 and the link bytes must not change. The same cleanup runs through other adapters: redundant string conversions, temporary holders and an unused TextView are being removed. A test should encode a sample shareId and check that the result is the same as before.